The appointment application screen and several other screens and requests read the current user through a duplicate accessor, getUserInfoUsing2. They should all use the one standard user-info accessor, getUserInfoUsing. Then every per-user preference key, upload task and request carries the same user id.

In the appointment application screen, getUserInfoUsing2 supplies the user id in two places. One is the per-user "key_latest_apply_appoint_time_" preference key written after an application. The other is the user id set on the upload task before uploadManager.addTask. Many other callers use this duplicate too: the address screens, the password screen and requests, the payment order requests, ReportUI, BrowserUI and BaseReq's common parameters and getSignMd5. BrowserUI and BaseReq also read the auth value through PreferenceUtils.getString2. Two parallel accessors for the same thing can drift apart. A key written under one user id and read under another would quietly miss.

I'll switch every caller to getUserInfoUsing and PreferenceUtils.getString rather than keep both paths. Once nothing calls the duplicates, they can probably go, but I need to search the whole project before deleting them. BaseReq logs userInfo as "null" when it is null, so I should check how the standard accessor behaves before login. A test should confirm two things: the last-apply-time key and the upload task's user id match the logged-in user's id, and they match what other screens read back.